The comment list on the dynamic details screen drives its pull-to-refresh and load-more through calls with unclear single-letter names: a listener type called `e` and methods `a(...)`, `n()` and `o()` on the SmartRefreshLayout. Nobody can tell from these lines whether a call enables load-more, finishes a refresh or finishes a load. The same kind of calls appear on other list screens. The screen should use the refresh layout library's readable, documented API instead. Paging, refresh and load-more behaviour must stay exactly as it is today.

In `initPresenter`, `mRefreshLayout.a(refreshListener)` registers the listener. `refreshListener` is typed as `e`, which has `onLoadmore` and `onRefresh` overrides. On refresh the listener resets `pageIndex` to 0, calls `loadData()` and then calls `n()`. When comments arrive, `a(false)` or `a(true)` switches load-more off or on. It goes off when a later page comes back empty, or when page 0 has fewer than 10 comments. Later pages also call `o()` after appending. From context, `a(boolean)` is set-enable-loadmore, `n()` is finish-refresh and `o()` is finish-loadmore. `e` is the combined refresh-and-loadmore listener.

I map each call by what it does, not by its letter. The letters do not mean the same thing across files: other screens use `b(...)` to register the listener, `B(false)` to disable load-more, and `A()` and `B()` to finish. A search-and-replace on letters would wire the wrong calls. So each screen gets `setOnRefreshLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`, and the listener type is imported as `OnRefreshLoadmoreListener`. The "Loadmore" spelling has to match whatever the bundled library version really exposes, so I check that before building. I leave the control flow alone. Refresh still finishes right after `loadData()` rather than when the data lands. That is a separate question and not part of this rename.

A test should pin the paging contract. Page 0 with fewer than 10 comments disables load-more and replaces the adapter list. A later page with comments appends them, keeps load-more enabled and finishes the load. A later empty page disables load-more. Refresh resets `pageIndex` to 0 and finishes the refresh. The other list screens doing the same migration need the same checks.